Tapping stop while a recording is in progress can tear down the microphone recorder while the background thread is still in the middle of a read. That can crash the app or lose the last chunk of audio. Stopping should let the read that is in flight finish. The recorder should only be freed after that, so every recording ends cleanly and gets saved.

At present stopRecording clears isRecording, then calls release() straight away on the UI thread, which stops and frees audioRecord. The writer thread may be blocked inside audioRecord.read at that moment, so the recorder is freed under it. On top of that, isRecording is a plain boolean, so the loop in writeDateTOFile may not see the change promptly. The fix is to stop releasing in stopRecording and make isRecording volatile. The thread's run() then releases after writeDateTOFile returns and before it posts message 88. That way the only thread that touches the recorder is the one that reads from it, and I need no lock around read.

release() should only call stop() when getState() is STATE_INITIALIZED, because stop() on a recorder that never initialised throws. It still calls release() either way. The loop also needs a null check on fos, since opening the file can fail and write would then throw a NullPointerException.

The test should hold a read open and press stop during it. It should check that the recorder's state stayed initialised for that read, and that the saved entry still appears with the right length.